The getters and `has...` methods in the abstract `WCUserSetting` class are cluttered. Each one copies a field, or the literal `false`, into a local `result` variable and then returns that variable, with stray blank lines around it. This adds noise across a dozen or so methods, makes the class harder to read, and suggests logic that isn't there. Please tidy these accessors so each returns its value directly. Behaviour must stay exactly the same: the same fields and the same constant `false` values are returned, and the unit parameter is still ignored where documented.

Right now every simple accessor in `WCUserSetting` follows the same pattern. `getUpdateDate`, `getHeight`, `getWeight`, the three date-of-birth getters, `getSex`, `getHrMax` and `getHrRest` each assign their field to a local `result` and return it. The `has...` family, from `hasUpdateDate` through `hasHrRest`, does the same with the constant `false`. The local variable does nothing. There is no branching, mutation or logging between the assignment and the return. It only pads the methods and makes a reader look for logic that isn't there.

My plan is to collapse each of these to a single return statement. I considered extracting shared helpers or adding a generic "has field" mechanism, but that would change structure and possibly behaviour, and this task is only a readability cleanup. Keeping the methods separate with one-line bodies keeps the public API identical and the change easy to verify.

`getHrZone` needs more care. It has a loop with a conditional above the final assignment, so I only replace the trailing `result = hrZone; return result;` with `return hrZone;` and leave the loop as it is. `getHeight` and `getWeight` take a `WCConstantDefine.InternalUnitDefine unit` argument that their Javadoc says is ignored. I keep that parameter and the comment, so callers and any subclass overrides still compile. Since these are instance methods on an abstract class, subclasses probably override some of the `has...` methods. The signatures don't change, so those overrides are unaffected.

Nothing else in the project should need to change. The setters below the getters and the rest of the class stay as they are. For testing, a small concrete subclass or a mock should pin down that each getter returns the value stored in its field, that `getHeight` and `getWeight` return the same value whatever unit is passed, and that every `has...` method on the base class still returns `false`. Together these confirm the cleanup kept behaviour identical.